The FifoReader creates its named pipe with mkfifo but doesn't wait for it to finish. When run opens the pipe right after, the pipe sometimes isn't there yet, so reading fails or behaves unpredictably. The pipe should reliably exist before it is first opened.

When the FIFO file doesn't exist, the code builds a ProcessBuilder that runs "bash -c mkfifo <path>", inherits IO, and calls start(). start() only launches the process and returns right away, so nothing ensures mkfifo has completed. The comment itself says the pipe may not yet exist when run first opens it. That is a race, and it can show up under load or in tests that write to the FIFO right after startup. The fix is to wait on the returned Process with waitFor(), which blocks until mkfifo exits.

waitFor() can throw InterruptedException, so the catch has to take it alongside IOException. It keeps logging at level 30 as before. Catching the interrupt also clears the thread's interrupt flag, which probably still needs a look. I'm not checking mkfifo's exit code here, so a failed mkfifo is still only noticed when the open fails. A test should start the reader on a fresh path and then write a line to the FIFO, checking that the line is read without any retry on the writer's side.